Training resources in the pilot app cannot be tagged by driving behaviour such as over-speeding, harsh braking, vehicle idling or volatility. Callers that start from a driving behaviour need to find the matching resource tag, so drivers can be shown training for the behaviours they score poorly on.

The resource-tag enum currently ends at BANK_TRANSACTION_TYPE and has no driving-behaviour tags. Resources are looked up by type and tag in PilotAppResourceRepository, and the mileage incentive data keys its scores by DrivingBehavior. So I need one tag per behaviour and a simple way to get from a DrivingBehavior to its tag. I'll add OVER_SPEEDING, HARSH_BRAKING, VEHICLE_IDLING and VOLATILITY at the end of the enum, which leaves the existing constants' ordinals unchanged.

Because the new tags use exactly the DrivingBehavior constant names, a static getByDrivingBehaviour can return valueOf(name()) instead of keeping a hand-written switch. A null behaviour returns null. MeasuredEntityType loops over its values and returns null when nothing matches, because some behaviours are deliberately not measured there. Here, by contrast, every behaviour should have a tag. valueOf throws if DrivingBehavior has a constant with no tag of the same name, so I still need to check that its constants are exactly these four. Tests should check that each DrivingBehavior maps to the tag of the same name and that null maps to null.